The hand-written Moshi adapters for the notice and status payloads are cluttered with noise. They carry redundant casts on adapter results, temporaries that exist only to be assigned to a field, odd parameter names and needless re-boxing. We want these adapters cleaned up so they read like idiomatic Java and are easy to maintain. Parsing behaviour, error messages and field order must stay exactly as they are.

In the notice info adapter, each case of fromJson reads a field through stringAdapter and casts the result to String. The adapter field is probably already typed as JsonAdapter<String>, so fromJson returns String and the cast is dead weight. I will check that declaration before dropping the cast. I'm dropping only the casts and leaving the rest alone: the null check that throws JsonDataException naming the field and reader.getPath(), the assignment that lets a repeated key keep its last value, and the odd braced throw blocks. Rewriting those blocks would go beyond the goal. The sibling status adapters get the same treatment. Their constructors assign options and adapters straight to fields instead of through locals. Locals hoisted to the top of fromJson move into the case blocks that use them. The Long.valueOf and Integer.valueOf re-boxing is dropped, since the boxed value can be assigned directly. The value_ parameter becomes value, and list becomes areas.

None of this should change behaviour, so tests should pin down what already holds. An explicit null fails at the field with the "Non-null value" message. A missing property is reported after endObject, and in JStatus1 a missing time is reported before a missing areas. A repeated key keeps the last value. An empty areas array parses. Round-tripping through toJson preserves the key order.